The sticker share tab fragment has fallen out of step with the code it depends on. The store repository, sticker manager, recent-stickers handling, permission helpers, overlay helper, tab layout, package lookup and host/listener interfaces it uses have all been renamed or reshaped, so the fragment no longer calls the right methods or overrides the right callbacks. Bring it back in line with those current APIs without changing what users see. Tabs should still refresh on store changes, recents should still update, and the selfie-sticker camera flow and preview overlay should still work as before.

Today this fragment calls into a set of collaborators by names that no longer line up with their current shape. It registers with the store repository through addOwnItemsListener and addStateListener, implements StateListener with onStoreItemClick(StoreItem), reads recents through recentStickers.load(), looks packages up with StoreController.findPackage and getRevision, reads metadataCache entries as PackageMetadata with a type field, and overrides host hooks such as translateTabs, onPageScrolled, onRefreshStarted, attachOverlayState, onOverlayAction, setChatHost, bindViews, isFullScreen and onChatThemeChanged. Since the surrounding classes have moved on, most of these overrides and calls now point at nothing, and the fragment has to follow.

The fix is mostly mechanical: map each old name onto its current counterpart. The repository listeners become registerOwnItemsListener/registerStateListener and their unregister pairs in onResume/onPause. The item-change callback moves to WorkerResultListener3, so the fragment implements onResult(ChatMessage2) and just refreshes tabs on the UI thread, as before. Package lookups go through getPackageDetails and getPackageVersion; cached metadata comes back as StickerPackageContainer from stickerCache.getContainer, and the "METADATA" check reads installationType instead of type, while the state-4 logic stays identical. Recent stickers come from recentStickersHandler.getRecentStickers, and the adapter is now a StickerAdapter exposing items/setItems, with updateEmptyState replacing refreshContent. Package data exposes version and expirationDate, and tab lookups use findTabPosition. The host hooks get their current names (setDisplayMode, onViewStateChanged, onRefresh, onReady, setTech, handleOverlayAction, setDragHolder, initViews, isEditing, applyChatTheme, setShareCallback, isDialogDismissConsumed), and helper runnables and listeners take their current class names.

I could have left thin adapter shims in the old collaborators to keep the old names alive, but the sibling share and package-details fragments are being moved to the same names, so keeping two vocabularies would only spread confusion. Renaming in place keeps every call site consistent.

A few spots are not purely cosmetic and need care. The chat URI cast tightens from URI? to URI, so a missing extra would now throw at the cast instead of handing null to ConversationIdMapper; that is probably fine because the share-from-chat path should always supply it, but I want to confirm callers do. The permission request now passes requireActivity() rather than a nullable activity, which throws if the fragment is detached, so I should make sure openCameraForSticker is only reached while attached. runOnUiThreadSafe becomes runOnUiThread; I need to check whether the new helper still guards against a detached fragment, since onResult arrives on a worker thread. The selfie camera intent is now built from the SelfieSticker request rather than the raw sticker, and the validity check becomes allPathsExist on that same request, so both steps operate on one object; the activity result likewise goes through handleSelfieStickerResult.

The header translation still moves the recent view at half the offset, but that view is now reached as emptyStateWrapper and followed by updateIconSize; I should check that this wrapper is indeed the view that used to scroll, or the parallax will shift the wrong element.

For testing, I'd pin down that resuming registers both repository listeners and pausing unregisters them, that an onResult call with changed false does nothing while true schedules a refresh, that updateRecentTab only dispatches a diff when the recent list actually differs, and that the selfie flow launches the camera with request code 70 and finishes with the parsed sticker on RESULT_OK. A check that a missing camera permission triggers request 58 rather than launching would also be worth having.